The banner game mapper no longer builds against the banner UI model and the shared helpers it relies on. The model's fields have been renamed, for example title to gameName, background to backgroundUrl, logo to logoUrl and countdown to countdownUIModel. The model no longer carries a coins-visibility flag. The content-tier format helper has a new name, and the game-kind type is now published as banner2.GameType. The mapper should compile again and produce the same banner content as before: same background rules per tier, same logo, jackpot and stake gating, same countdown.

Today BannerGameMapper builds a BannerGameUIModel from a banner slice using field names the model no longer has: title, logoSize, background, logo, categoryLogo, displayCoins and countdown. It imports toBannerFormat and banner2.GameKind, which have also been renamed. It also computes a local hideCoins from whether the slice has a countdown and passes its negation as displayCoins. The model has moved on, so this file fails to build. Sibling mappers such as BannerEventMapper and BannerQuickFlashMapper are being updated the same way.

The fix is a straight re-mapping. Each value moves to its new parameter name: gameName, height (still LogoSize.Medium), backgroundUrl, logoUrl, categoryLogoUrl and countdownUIModel. The format comes from bannerFormat() instead of toBannerFormat(). For GameKind, I import banner2.GameType under the alias GameKind rather than renaming every use. That keeps the local vocabulary stable and avoids clashing with app.banner.GameType, which this file already imports. Since displayCoins is gone from the model, I drop hideCoins and its comment. Keeping a dead local just to preserve the old rule would be misleading.

I don't want behaviour to drift. The background `when` keeps its tier rules. STANDARD uses the game's background. ENHANCED and CUSTOM use the slice's own, even when it is null. Other tiers prefer the slice and fall back to the game. withLogo still gates the logo and category logo, withJackpot the jackpot, and withStake the stake. The one real question is coin visibility. Before, a countdown hid the coins. Now that rule has to live wherever the UI reads the model, probably derived from countdownUIModel being non-null. I still need to check the composable that renders this model so coins don't suddenly appear next to a countdown.

Tests should pin the background choice for each ContentTier, including the ENHANCED/CUSTOM case where the slice background is null and the result stays null. They should also check that logoUrl and categoryLogoUrl are null when withLogo is false, and that jackpot and stake follow their flags. Other checks: countdownUIModel is null exactly when the slice has no countdown, format matches bannerFormat() of the content tier, and height is LogoSize.Medium. Any existing test that asserted displayCoins needs to be rewritten against wherever coin hiding now happens.